The combo and suggestion adapters behind the product detail screens are driven through a confusing mix of method names. The same action is called expandMore, expand, selectItem or collapse in one place, and setComboProduct, setCustomizedProduct or updateProduct in another. Removal is clearComboProduct in some places and removeProduct in others. Callers such as FoodListener should use one consistent adapter API, so that expanding, customizing and removing items behave the same way on every detail screen.

FoodListener talks to the activity's mAdapter with names that belong to the older adapter surface. setComboProduct(position, -1, mProductDetailInfo) runs when a fixed-price head item (fixedPriceType 1 or 2) changes. setComboProduct(parent ?: -1, child, meal) runs before refreshDCPrice. clearComboProduct runs with the input's parent, child and combo positions. onFoodMoreClick splits into expandMore(position) and selectItem(-1), even though both branches only decide which row is open. The detail activities are moving to a single shared shape: setExpandPosition for opening and closing rows (-1 closes everything), updateCustomized for storing a customized product, and removeItem for clearing one. This listener has to follow, or it will call methods that no longer exist.

I am renaming the calls rather than adding compatibility shims on the adapter. Shims would keep the confusion alive. Both onFoodMoreClick branches become setExpandPosition, with -1 in the else branch, which keeps the current "-1 clears" meaning. The argument order and the null-to--1 handling stay exactly as they are. The setExpanded(position, false) follow-up and the refreshDCPrice order are also unchanged, because price refresh reads adapter state after the update. Whatever type mAdapter is here probably still needs checking to confirm it exposes these three methods with matching parameter types. A test should pin down that opening and then closing via onFoodMoreClick leaves no row expanded, and that customizing or removing an item updates the price.